On the home screen the VIN and fault-count read does not behave reliably. Pulling to refresh while a read is still running starts a second run over the first. A second refresh does not read the VIN again. An ECU with no stored read-DTC request halts the whole run and leaves the spinner turning. Some faults whose status is neither current nor historical are counted as historical. A refresh should let a running read finish and then stop the spinner. A new refresh should read the VIN and every ECU again, passing over ECUs it cannot query, and the counts should be correct.

In ecuListDtcNum the fragment clears the shared DTC lists and the VIN, resets ecuPos and vinPos, shows shouye_loading, and restarts the chain. It does this even when a chain is still running. The old workers then keep sending 45, 46 and 47 into a freshly reset state. Case 45 increments ecuPos on the UI thread and starts a worker that reads ecuPos again. It reads it for the list index, for the index inside the 47 message, and for the "more ECUs left" test. ecuPos is a shared field, so by the time the worker reads it, a refresh may have moved it back to 0. I want the worker to copy the value into a local index when 45 handles it and use only that copy.

I could make every counter safe against concurrent runs. It is simpler not to start a second run at all. If shouye_loading is already visible, ecuListDtcNum returns, and the running chain ends with its own 48, which hides the spinner. The same guard fits the clear-all screen and the DTC list screen, where the same per-worker index copy is needed. The refresh also has to reset vin_status. It is probably the flag that says the VIN has already been read. Left set, it makes the next refresh skip the VIN step, so the series name is not read again.

A missing readdtc request currently makes the worker return without sending anything. The chain stops at that ECU and no 48 comes after the one case 45 already sent, so the spinner stays up. I will treat this case like an ECU that gave no answer. If index is below the list size and HEX_CMD_STATUS still holds, send 46 to move on. If index is not below the list size, send 48 to close the refresh. This matches the branch that already handles empty raw bytes, so both ways of skipping an ECU end the same way.

Utils.HEX_CMD is set to false before diagHexa but set back to true only at the very end of each worker, after parsing. If anything in the parsing throws, the flag stays false. In the DTC worker the next 45 is also queued before the flag is released. I will set it back to true right after diagHexa returns, in both the VIN worker and the DTC worker, so the busy window covers only the exchange. I still need to check what else reads Utils.HEX_CMD, to make sure the shorter busy window changes nothing there.

getDtcStatusName returns 1 for current and 2 for historical, and it falls through to 2 when neither status bit matches. That counts such faults as historical. It should return 0 in that case. I need to look at the callers that add to historyDtcNum and nowDtcNum. They should count only 1 and 2, so that a 0 is left out rather than sent into either bucket.

Tests should pin several things down. A pull to refresh after a completed read must read the VIN again and produce the same count (for example "2" with the shipped vehicle and an added TBOX). An ECU with no DTC request must be passed over so the run still ends and the spinner hides. A refresh started while loading is visible must not reset the running chain. A fault whose status bits are neither current nor historical must not add to the historical count.